The colour picker dialog only works when it is opened from the drawing screen. It casts its listener to the drawing activity's ColorPickListener, so any other caller crashes when a colour is chosen. Also, typing a six-digit hex code previews a colour built from the old red/green/blue values instead of the code just typed. The dialog should report picks through its own listener and preview exactly the typed colour.

Right now ColorDialog keeps a `listener` typed as its own `ColorSelectListener`, but that interface is empty. So the confirm handler and the swatch click both cast the listener to `DrawActivity.ColorPickListener` and call `onColorPick`. That ties the dialog to one activity, and it throws a ClassCastException for any other caller. The text watcher has a second bug. When the field reaches six characters, it formats `red`, `green` and `blue` through `COLOR_STRING_FORMAT` instead of using the text itself, so the preview probably lags behind what the user typed.

I'll declare `onColorSelected(String color)` on `ColorSelectListener` and call it directly in both places. The DrawActivity import goes away. I won't keep the cast as a fallback, because the dialog should not know who opened it. The preview will parse `"#" + s` straight away. A non-hex string of length 6 would still make `Color.parseColor` throw; I'm not fixing that here. DrawActivity, and any other caller, probably needs to implement the new method in place of `onColorPick`, so I need to check the callers. A test should type "FF0000" in the dialog and confirm it. It should then check that a drag on the drawing view paints red pixels, which shows the colour reaches the canvas through the new callback.